The jobslip daily report fragment no longer compiles against the current API client and adapter. It still calls the old request method on ApiClient and reads the adapter's items through a property-style accessor that no longer exists. It needs to build again and keep behaving as before: loading job slips and the stock-added report, and toggling the list and the error view.

The fragment talks to two collaborators whose surface has moved. It calls ApiClient.request in two places, once with GET_JOB_SLIP and the request params, and once with GET_REPORT and the getDailyJobslipStockAddedReport call. It also reads adapter.allItems to decide whether the RecyclerView rv_jobslip or the LinearLayout lnr_error is visible. The calling method on ApiClient is now named enqueue, and the adapter exposes its items through a getAllItems() function rather than a Kotlin property. That is probably because the adapter is Java or its getter is no longer synthesized as a property. Other files in the same effort show similar renames, such as setMenuList instead of menuList and isSizeEnabled instead of hasSizes, so this is a mechanical alignment rather than a change in behavior.

I am renaming the call sites only and adding no shim or alias on ApiClient or the adapter. That keeps the API in one shape. The callbacks, the activity-null guard, and the size > 0 visibility logic stay as they are, including the !! on the item list. It is worth checking that enqueue keeps the same signature and callback threading as request did. A quick test is that an empty result shows lnr_error and hides rv_jobslip, and that a non-empty result does the reverse.